Several viewer tests check that saving an image puts exactly one row in the device gallery. Each does it by writing out its own MediaStore query and cursor handling. One test even keeps a private helper for it. This check should live in one shared place so the tests stay consistent and easy to keep up.

Right now LocalWallpaperTest and FavouritesTest each query MediaStore.Images.Media.EXTERNAL_CONTENT_URI inline, then assert getCount() is 1 and close the cursor. WallpaperDetailActivityTest keeps its own private count(Uri) helper, which also guards against a null cursor. It polls waitFor(() -> count(images) == 1) instead of waiting for the "图片已保存" toast as the other two tests do. That is three copies of the same idea with slightly different waiting rules. I'll put a savedImages(Context) helper in AppTestSupport, next to waitFor, and have all three tests call it.

The helper only ever queries the images collection, so a fixed URI is simpler than taking a Uri parameter. I'll drop the null check. A null cursor here would mean the test setup is broken, and failing loudly is better than quietly returning 0. WallpaperDetailActivityTest will switch to waiting on the toast and then asserting the count, to match the others. The now-unused MediaStore imports go, and each test should still pin down exactly one saved row.